The collage test class carries its own small point holder, a nested class with two final float fields, just to return view coordinates from the helper that maps a frame point onto the fitted view. Android already provides a point type with public x and y fields that fits this need exactly. The private copy adds noise and an odd name to every test that reads a tap position. I want the tests to use the platform's point type, with the same coordinates and the same assertions, so the test file is shorter and reads like ordinary Android code.

Right now the helper `at(float x, float y)` takes a point in the 600-wide frame, scales it by `canvas.getWidth() / 600f`, offsets it by the left and top of `canvas.imageBounds`, and wraps the result in a nested static class `PointF2`. That class holds only two final floats set in its constructor. Every caller just reads `.x` and `.y`, either to pass them to `photoDialog` or to check `photo.contains(...)` on them.

Nothing about these call sites needs a custom type. `android.graphics.PointF` has public float `x` and `y` fields and a two-float constructor, so it drops in without any change at the call sites beyond the declared type. I could keep the nested class and only rename it, but that still leaves a hand-written copy of something the framework already ships. Using float arrays or two separate helpers for x and y would make the tests harder to read. `PointF` keeps the `p.x, p.y` style the tests already use.

One difference is that `PointF` fields are mutable while `PointF2` had final fields. No test writes to the returned point, and each call to `at` builds a fresh object, so mutability causes no trouble here. These are Robolectric tests, and `Bitmap`, `Canvas` and `RectF` are already imported and used from `android.graphics`, so `PointF` is probably just as usable in this environment. Its constructor stores the values as given, so the computed coordinates stay the same.

The work is to import `android.graphics.PointF`, change the return type and the constructor call in `at`, and delete the nested class. Then I update each local declaration that used `PointF2`. These are the slot and other-slot points in the first fill test, the `p` variables in the replace, flip and filter tests, and the first and second points in the later layout test. I should search the whole file for any remaining `PointF2` reference so the file still compiles. It is probably local to this class, but that needs a quick check.

No new test is needed, because this is a refactor of test support code. The existing assertions act as the check. The `contains` checks must still pass for the in-slot points and fail for the out-of-slot points. The dialog-driven tests for replace, flip and filter must still find the photo at the mapped tap position. If any of them change outcome, the coordinate mapping has been altered by mistake.